The member-card service's recharge call accepts any generic base request, so callers can hand it something that isn't a recharge request and the compiler won't notice. Recharge should only accept the dedicated recharge request type, in both the interface and its backend implementation. That keeps recharge orders built correctly before they reach payment.

Today MemberCardService declares recharge(Activity, int, BaseRequest, MtopResultListener<MemberCardRechargeMo>), and MemberCardServiceImpl passes that request straight to PayManager.payOrder along with MemberCardRechargeMo.class. Because the parameter is BaseRequest, the signature says nothing about what a recharge needs. Any shawshank request type-checks, and a wrong one would only fail at the backend. The other calls on this interface already take specific types, such as ModifyMemberCardPasswordRequest and the requestMo classes. So I'll narrow recharge to RechargeRequest from the requestMo package, the same way.

I'll change the parameter type in both the interface and the implementation and drop the BaseRequest import. The import spacing gets touched along the way. I'm leaving the call body alone, assuming RechargeRequest is still a BaseRequest so payOrder keeps accepting it. That needs a check in the RechargeRequest and PayManager definitions. Every caller of recharge has to be found and switched to build a RechargeRequest. The compiler will point them out. A test should confirm that a RechargeRequest passed to recharge reaches payOrder unchanged, with MemberCardRechargeMo as the result type.